The attachment tab of the material screen still uses the older, untyped form of our LCE base fragment. It hooks into the base class through short, unclear method names for presenter creation, data loading, data delivery, view teardown and context lookup. The mini program, image and voice tabs are moving to the typed base fragment with the standard lifecycle and load/data method names. The attachment tab should follow the same contract, keeping its current behaviour: two tables, storage usage, refresh, and the collect and delete actions. It must compile against the updated base and be readable alongside its siblings.

Right now MaterialAppAttachFragment extends BaseLceView with no type arguments. It overrides p(), which returns an e_2, by calling createPresenter(). It builds both TableAdapters and their FullyLinearLayoutManagers from r(), and starts the first load with b(false). Results arrive in a(Material), teardown runs in j(), and the delete actions pass q() as the context. Every presenter call casts a basePresenter field to MaterialAppAttachPresenter. What these short names stand for is unclear from the names themselves. I read them from how they are used: r() and q() supply a context, b takes pullToRefresh, a takes the loaded Material, and j is where the view is torn down before unbinding.

The sibling fragments show where the base class is going. MaterialMiniProgramFragment, MaterialImageFragment and the new MaterialVoiceFragment declare BaseLceView<View, Material, SomeView, SomePresenter>. They override createPresenter(), loadData(boolean) and setData(Material), use getActivity() for adapters, and reach the presenter through a field named presenter. So this fragment needs to declare BaseLceView<View, Material, MaterialAppAttachView, MaterialAppAttachPresenter>. It should drop the p() bridge and the e_2 import, and mark createPresenter() with @Override since it now satisfies the base contract directly. The renames are mechanical: b becomes loadData, a becomes setData, j becomes onDestroyView, r() becomes getActivity(), and q() becomes getContext() in the delete calls.

I could keep a thin p() forwarding method like the old code did, but that leaves two names for one hook and breaks once the base no longer declares p(). Since the class is now typed, the casts of presenter to MaterialAppAttachPresenter could go too. The voice fragment already calls presenter.loadData directly. I'll leave the casts in for now to keep the change to naming and typing only, and clean them up separately. The adapter refresh call changes from notifyTableChanged() to notifyDataSetChanged(). I expect TableAdapter to be a RecyclerView adapter that inherits that method, but I still need to check that setModel followed by notifyDataSetChanged redraws both tables the way notifyTableChanged did.

The behaviour to keep is spelled out in the comments. The first load passes false and the refresh button passes true. The query always carries mtype=attach. setData clears both lists and drops items whose type is neither TYPE_TEMP nor TYPE_SAVED. Data row n maps to list index n-1, because row 0 is the header. The storage update is skipped when the total size is 0 or less. In onDestroyView, unbinder.unbind() must still run after super.onDestroyView(), the same order as before. The temp-table cell handler still assumes rowIdx is a data row. The saved-table handler keeps its bounds guard, rowIdx > 0 and rowIdx - 1 below sizeOf(savedItems).

Other things have to move with this. The other material fragments already have the same migration, since they share the base. MaterialAppAttachView probably has to declare loadData and setData under the names the typed base expects. MaterialAppAttachPresenter has to fit the presenter type bound. The base's presenter field name also needs a look, to confirm it really is presenter.

A test should check three things. The view setup triggers loadData(false) with mtype "attach", and the refresh click triggers loadData(true). setData splits a mixed Material into the two tables and ignores other types. A delete click with needAlert == 1 goes to deleteUsedMaterial and any other value goes to deleteMaterial, with the fragment's context and the item at rowIdx - 1. A lifecycle test should confirm that destroying the view unbinds without touching views that are already null.